The paged-response wrapper used across the network layer has an opaque numbered name, PageBean2, that sits beside PageBean and says nothing about how it differs. Similar numbered names appear on table classes. Give these types descriptive names so API signatures read clearly.

MammalSurveyApi's paged query returns Observable<BaseBean<PageBean2<MammalSurveyRecordDTO>>>. The same wrapper appears across ApiService, HttpDataImpl and DataRepository for rasters, map atlases, events, sign-in records, community reports and more. Next to PageBean, the suffix "2" tells a reader nothing. The name RecordsPageBean probably reflects that this is the variant carrying a records list, but I should confirm that against the bean's fields before settling on it. I am renaming the class itself rather than adding a typealias. An alias would leave both names in circulation and keep the confusion.

The rename has to reach every import and every generic signature at the same moment. That covers the interfaces, HttpDataImpl's overrides, DataRepository, and probably the view models that consume them. Otherwise overrides stop matching and the build breaks. I'm also renaming TeamMember2 to TeamMemberTable and CameraRecycleEntity2 to CameraRecycleTable. These renames touch table classes, so I need to check whether they change the stored table names. TeamMember2Dao keeps its name for now. The change is purely type-level, so a clean compile is the main check. A parsing test for one paged endpoint would confirm that Gson still maps the records field.